Switching tabs on the home screen's bottom bar does not reliably show each tab's own screen. While the previous tab fades out, the newly chosen tab can end up with the wrong fragment, none at all, or a fragment whose view never reaches the window. The departing tab's fragment can also linger. Each of Início, Escalação, Competições and Amigos should show exactly its own fragment, the Pro tab should show its "QUERO SER PRO" content, and switching back and forth should keep working.

The home activity hosts fragment-based screens (DashboardFragment, LineUpFragment, CompetitionFragment, FriendsFragment) inside a Compose bottom-bar layout. The Elravex Pro tab is pure Compose. Tab changes are animated, so for a moment both the leaving and the entering tab are composed. My guess is that the fragment containers are keyed or committed in a way the crossfade breaks. The entering tab's container may reuse the leaving one's id, or the leaving tab's disposal may remove the fragment the new tab just added. Either way, the fragment manager ends up out of step with what is on screen. I still need to read how the containers are created and torn down before I decide on the fix. Each tab probably needs its own container identity, and a fragment should be removed only when its own tab leaves composition.

The test needs to drive the real bar the way a user does. For each step it finds the semantics node with Role.Tab whose text is the label and invokes its OnClick. It then waits until the fragment manager holds exactly the expected fragment (or none for Pro) and every fragment's view is attached to the window. The sequence includes a Pro visit and returns to Início and Competições, which covers leaving a fragment tab for a Compose one and coming back to one that was already created. The failure message prints the fragments and the visible texts.